The main clock screen leaves things hanging in three situations. On first launch, if the location is granted but the city lookup comes back with no city, the loading spinner should close, no weather request should go out and no city name should be saved. If the user denies location, the spinner should close too, and the next launch should ask for the permission again even though Android now reports that a rationale is due. The second hand should keep ticking while the screen is open and stop once it is destroyed, rather than outliving it.

Today the first-run path of Main probably assumes the lookup always yields a city. When the response is an empty list, nothing clearly closes the progress dialog, and the code may go on to request weather or store a blank or garbage CityName. The denial branch of onRequestPermissionsResult likely has the same gap: it does not dismiss the spinner. On the next launch, the request is probably gated on shouldShowRequestPermissionRationale being false. After one denial that flag turns true, so the app never asks again and the user is stuck without a location. I still need to look at exactly how Main branches there.

The ticking second hand runs on a background thread that the test reaches through the mythread field. Nothing appears to stop that thread in onDestroy, so it keeps posting animations to a dead view. The fix belongs in the activity's teardown. It should interrupt or signal the loop to end, and the loop must react to that rather than swallow the interrupt and continue. Other changes in the project make the settings screens ask again after a denial as well, so Main should behave the same way.

For the tests, the no-city case uses the host's city response set to an empty list, a GPS fix and a granted permission result. After the lookup it checks that exactly one city request and zero weather requests went out, and that CityName is still empty. The denial case feeds a denied result and checks that the latest dialog is no longer showing. It then sets the rationale flag on the package manager and launches a fresh Main, expecting ACCESS_FINE_LOCATION to be the last requested permission.

The second-hand test needs an ActivityController instead of the launch helper so it can call destroy. It first confirms that a RotateAnimation appears and that an animation comes back after clearAnimation. Then it grabs the thread, destroys the screen, joins with a 5000 ms limit and asserts that the thread is no longer alive. That pins down the shutdown without relying on timing inside the loop.